Several identifiers across the app carry meaningless numeric suffixes: ArticleDetailActivity.start2, a splash-ad loader named loadSplashAd2, lambda parameters like adapter1/view1/dialog1, and locals such as index2 and isTrue. They hide intent and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

ArticleDetailActivity exposes a static start2(Context, ArticleModel) that builds an Intent with the "model" extra and starts the activity. There is no other start variant beside it in this class, so the "2" conveys nothing. I'll rename it to start and update the comment that says start2 sets the extra, since onCreate reads that extra and throws on the title line if it is missing. The callers in ImageActivity and HomeFrament have to switch to start in the same change, or the build breaks. Any other caller of start2 still needs a search before I'm done.

The same cleanup fits the sibling renames: loadSplashAd2 becomes loadSplashAd, the numbered lambda parameters lose their suffixes, and in the key handler index2 and isTrue become actionIndex and keyStillHeld. Each rename is mechanical, so behaviour should not change. A quick check that tapping an article still opens the detail screen with the correct title is enough.